The method for fetching a turbo app user's info currently takes a turbo app key and returns account params. That is the wrong shape: callers have an OAuth token and need the info of the user that token belongs to. The method should accept the token and return that result.

Right now GetTurboAppUserInfoMethod builds an environment argument plus a value argument whose handler and bundle key are ParamKey.turboAppKey, and it declares AccountParams as its result handler. So a caller must supply a turbo app key, and the response is interpreted as account parameters. Neither matches what the request should be: a lookup of user info from an OAuth token. I'll switch the value argument to read ParamKey.OAUTH_TOKEN as a string and use it as its handler. I'll use BaseParams.RESULT as the result handler, since the output is a single user info result and not a set of account fields. I'm keeping the field name keyArgument so the arguments list stays unchanged.

Anything that puts turboAppKey into the bundle for this method, whether callers, docs or a command-line wrapper, probably needs updating to pass the OAuth token instead. Whatever consumes the result should expect the value under BaseParams.RESULT. If the token is missing from the bundle, readString's behaviour decides the outcome, so that still needs a look. A test should check three things: a bundle with an OAuth token yields a method whose argument carries that token, the environment argument is still present, and the result handler is BaseParams.RESULT.